If you open one course's assessments and then open another course's assessments, the first course's assessment detail loses its action buttons (such as SCHEDULE) when opened offline. Each course should keep its stored assessment UI states so its buttons still appear offline.

Both places that store a sync response, storeAssessments in RepositoryAssessments and saveAssessmentsHistoriesAndAttemptsToDB in AssessmentsFacadeV2, call AssessmentUiStateDao.deleteAll() before inserting the new UI states. That call has no filter, so it wipes every course's rows. After SEC220 syncs, WEB101's states are gone. Offline, the detail page for its objective assessment then has nothing to build SCHEDULE from. The existing comments even admit this. I'll add a deleteAll(pidm, courseVersionId) overload that deletes only rows matching both fields, and pass both values through from the callers, which already have them. I'm keeping the delete-then-insert order, since inserting first would lose the new rows. I'm leaving the unfiltered deleteAll in place because other callers probably use it for a full wipe, such as sign-out, and that still needs a look.

The test needs the same HomeActivity to open two courses, so Journey.course gets a HomeActivity.course extension. The test opens WEB101 and confirms SCHEDULE shows. Then it opens SEC220's assessments, stops StubServer, goes back, reopens the WEB101 assessment, and asserts SCHEDULE is still there.